The chat history screen has three crash-prone spots. If a history list contains a file message I sent, the screen crashes because the list cannot build a row for it. Tapping a link-type message whose URL no installed app can open also crashes the screen. Separately, when a received file message reports no size, its size label can show a stale value from an earlier row. The history view should survive all of these cases. Unsupported rows should render harmlessly, unopenable links should fail quietly, and file rows should show a size only when one is known.

In `HistoryMsgViewAdapter`'s view-holder creation switch, the `RIGHT_RECYCLER_VIEW_ITEM_FILE` branch sets `holder = null`. RecyclerView does not accept a null holder from `onCreateViewHolder`, so any outgoing file message in history brings the screen down. There is no right-side file layout to inflate here. The simplest honest fix is to return an `UndefinedRecyclerViewHolder` wrapping a plain `new View(this.historyMsgActivity)`, which yields an empty row instead of a crash. I still need to check that the bind step handles this holder type without casting it to a file holder. That probably means the `RIGHT_RECYCLER_VIEW_ITEM_FILE` case in binding needs a look too.

In the two click listeners that fall back to opening `body.url`, the code builds an `ACTION_VIEW` intent and calls `historyMsgActivity.startActivity` with no guard. If nothing resolves the URI, this throws `ActivityNotFoundException`. The neighbouring branch already wraps its own work in a try and logs with `Log.e(TAG, ...)`, so I'll follow the same style and catch `ActivityNotFoundException` around the intent. Resolving the intent with the package manager beforehand is an option. But catching matches existing code and also covers malformed URLs that parse but match nothing. `ActivityNotFoundException` needs an import, which is a small extra edit in the file.

The file-size bug comes from recycling. `mFileSize` is made visible and filled only when `baseMessage.body.size > 0`, and nothing hides it otherwise. A reused holder therefore keeps the previous message's size text. Adding an else branch that sets `View.GONE` makes every bind define the view's state fully.

For tests, I want four things pinned down. Creating a holder for the right-file view type must return non-null. Binding a left file message with size 0 after one with a positive size must leave the size view gone. Clicking a URL body must not throw when no activity can handle it, which I can check with a Robolectric setup where no activity resolves. Zero and negative sizes should both hide the label, since the condition is strictly greater than zero.